The game's message handler switches on bare numbers such as 0, 1, 100 and 1001 through 1006. Nothing tells a reader that 0 shows the loading screen, that 1005 keeps the screen on, or which codes drive the SDK login, payment and user-centre flows. This makes the handler hard to maintain and easy to break when someone adds or sends a message. These cases should read by meaning, and every message must keep exactly the value and behaviour it has today.

Today the handler maps raw codes to actions. 0 clears the loading layout's background and shows it, 1 hides it, and 100 reapplies immersive mode. 1001 initialises the UC SDK with the beta-server flag, 1002 to 1004 start SDK login, payment and the user centre, 1005 adds FLAG_KEEP_SCREEN_ON and 1006 clears it. I want each of these cases to use a named constant on Game: MSG_SHOW_LOADING, MSG_HIDE_LOADING, MSG_REFRESH_IMMERSIVE, MSG_INIT_UC_EX, MSG_SDK_LOGIN, MSG_OPEN_PAYMENT, MSG_OPEN_USER_CENTER, MSG_DISABLE_LOCK and MSG_ENABLE_LOCK. I would rather put these on Game than in a separate enum, because Android messages carry an int in what, and Game is already where constants like TOUCHPAD_SOURCE live. The naming follows the effect. Adding the keep-screen-on flag disables the lock, so 1005 is MSG_DISABLE_LOCK.

Case labels need compile-time constants. Each name has to be a static final int with a literal initialiser that holds the old value exactly, or messages from senders that still use literals would quietly stop matching. I still need to check every place that posts to this handler. Those senders should use the same names, and none of their values may collide. Other cases such as 811 stay as they are for now. A test should send each old numeric value and confirm the same action runs: loading visible or gone, immersive mode applied, each SDK entry point called, and the keep-screen-on flag set or cleared.